Several names in the home screen's dock code don't say what they hold, which makes it harder to follow. The loop over dock choice tiles calls each option `quad`. The bump-circle helper for the dock rim is a one-letter `p`. The first parameter of `dockSubmit` is called `type` although it carries the current dock step ("where", "bottle", …). The place chip's chevron drawer is called `drawTicks`. I'd like these renamed so each name matches what it holds or draws. Behaviour, layout and drawing must stay exactly the same.

The dock code works, but several of its names mislead. In the row of choice tiles, the loop variable over `options` is `quad`, yet each element is a `DockOption` with `on`, `mark`, `label` and `v`. Nothing about it is a quad. The rim bumps in `DOCK_BUMPS` are built by a private helper `p(x, y)` that returns `Triple(x, y, 11f)`, so every bump has the same radius of 11. A bare `p` at twenty call sites tells a reader nothing. `dockSubmit` takes `type: String?`, but callers pass the current step value and the `stepState` holding it. Its comment even talks about "the next tap arrives with type "bottle"", which makes "type" sound like a feed type rather than the dock mode.

I plan plain renames: `quad` to `option`, `p` to `bump`, and `dockSubmit`'s first parameter to `step`. I'll also fix the comment so it says "step "bottle"". In the place chip, `drawTicks` draws the "M6 9l6 6 6-6" drop glyph, which is a chevron and not ticks, so it becomes `drawPlaceChevron`. I considered swapping the `Triple` for a small data class so the radius had a field name. I'm not doing that here, because `DOCK_BUMPS` is typed as `List<Triple<Float, Float, Float>>` and other code probably consumes it that way. Renaming alone doesn't change any types.

The branch order in `dockSubmit` must not move. "where" is still checked first. After it come the "bottle" and "other" row values, then the "bottle" step, and finally the breast-side fallback. Only the identifier in the two step comparisons changes. The call in the tile's `clickable` still passes `current` in first position, so nothing shifts at the call site. The `when` that picks between the moon fill and the mint border keeps `on` ahead of `mark`, so a selected tile still never shows both.

The wider impact depends on visibility. `p` is private to this file, so no other file uses it. `dockSubmit` is internal, but renaming a positional parameter breaks only callers that pass it by name, so I should search for `type =` uses. `drawTicks` is internal and has a direct reference in a dispatcher class that calls `DockPlaceChipKt.drawTicks` from a switch case. That reference has to change to `drawPlaceChevron` at the same time, or the build breaks. I'll also grep the project for any other `drawTicks` mentions.

I also need to make sure the new names don't collide with anything. Another top-level `bump` in the same package would clash, and an `option` name in an enclosing scope of `Dock` would be shadowed confusingly. Both need a quick check before I rename.

A test should pin down the behaviour of `dockSubmit`, since that is what matters. With step "where", it should call `onWhere` with the option's value and clear the step. A "bottle" row should set the step to "bottle" and log nothing. An "other" row should open the feed sheet with "bottle". With step "bottle", a numeric row should log a bottle feed with `fromUnit` applied. Any other case should log a breast feed for that side. A check that `DOCK_BUMPS` still has twenty entries, all with radius 11, would cover the helper rename.